The data binding classes for our layouts, such as the one for fragment_recyclerview, do not build against the AndroidX data binding runtime the app uses. Their nullness annotations, default-component lookup and internal inflate call all point at a `lib` package and helper names that are not part of AndroidX. Every such binding class should compile against AndroidX and keep its current public surface: the same fields, the same `inflate` and `bind` overloads, and the same deprecations. Callers should not need any changes, and inflating or binding a layout should behave as it does now.

Right now FragmentRecyclerviewBinding is an abstract ViewDataBinding subclass. It exposes four final view fields: refreshHeader, rv, swipeRefreshLayout and toolbar. Each field is annotated with `lib.annotation.NonNull`. The short `inflate` and `bind` overloads get their default component from `lib.databinding.BindingInflater.getDefaultComponent()` and pass it to the longer overloads. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.fragment_recyclerview, root, attachToRoot, component)`. The deprecated `bind` calls the inherited three-argument `bind(component, view, R.layout.fragment_recyclerview)`.

The trouble is that these references target a package and names that do not match the AndroidX runtime this class extends. In AndroidX the annotations live in `androidx.annotation`. The default component comes from `androidx.databinding.DataBindingUtil`. The protected static helper on ViewDataBinding that inflates a layout by id is called `inflateInternal`, not `inflate`. Because of that naming, the five-argument `ViewDataBinding.inflate` call probably does not resolve at all. If it did, it could easily be confused with this class's own static `inflate` overloads. So the file will not compile as written, and neither will its siblings, which follow the same pattern.

My approach is to retarget each reference directly and leave the structure alone. Every `lib.annotation.NonNull` and `lib.annotation.Nullable` becomes the `androidx.annotation` equivalent. Every `BindingInflater.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`. I keep the fully qualified names instead of adding imports, because the file already uses that style throughout. Mixing styles would only make these classes harder to compare with one another. I could also route the short overloads through DataBindingUtil's own inflate methods. That would change which overload names the layout, though, and the comments describe the current chain: the short forms delegate to the deprecated forms, and only those forms name the layout. I keep that chain exactly as it is. The unqualified `bind(component, view, layoutId)` call stays as it is. The deprecated annotations stay on the same overloads. The constructor and field order also stay the same.

A few details need checking. The comments inside the short `inflate` overloads still say the default component comes from BindingInflater. That wording will be stale once the lookup goes through DataBindingUtil, so it deserves a later pass. The cast in the deprecated `bind` assumes the view was inflated from fragment_recyclerview. I am not changing that assumption. Another overload still inflates detached, with a null parent and attachToRoot set to false, and that behaviour must carry over unchanged. The toolbar is still typed only as View.

The same mechanical change has to go through every binding class in the module. Sibling classes with the identical pattern include FragmentCircleListBinding, ItemUserDetailInformationMedalBinding and FragmentBackPackGodCouponBinding. The Impl subclasses and whatever binder mapper registers these layouts probably reference the `lib` names too, so they still need a look. The build also needs the AndroidX annotation and data binding runtime on the classpath.

For tests, the first requirement is that the module compiles with no `lib.` references left. Beyond that, a test should inflate fragment_recyclerview through each public overload and check that the returned binding has non-null rv, swipeRefreshLayout, refreshHeader and toolbar. It should also check that the two-argument form returns a root with no parent. Calling `bind` on an already inflated fragment_recyclerview view should return a binding of this type.